The home-screen widget test is brittle. It assumes the widget always starts on the first hot article and that refresh always moves to the second, but the test server serves four hot articles, and the widget is not guaranteed to open on the first. When the assumption fails, the test waits for a title that never appears and stalls until it times out. Make the widget tests accept whichever hot article is shown first, check that refresh moves to the next one (wrapping round at the end), and check that tapping the title opens that same article.

Right now the widget test drives everything through waitForTitle. It places the widget, waits until the title equals hotTitle(0), clicks refresh, and then waits for hotTitle(1). hotTitle only knows two titles. The "opens the article" test also waits for the first title before it clicks. So each test hard-codes which article the widget shows. If the widget picks a different article first, probably because it keeps its own position among the hot articles, the condition never holds. The test then hangs in TestServer.waitFor rather than failing with a clear message.

The real contract is smaller. After an update, the widget shows some hot article. Refresh advances to the following one. The title's click intent carries the article being displayed. I'll keep the server's full list of hot titles in a HOT list, in server order, with all four entries. The test reads whatever title is shown, asserts it is in HOT, and expects HOT.get((shown + 1) % HOT.size()) after refresh. The modulo covers the wrap from the last article back to the first, which a fixed index pair cannot express.

Waiting on the title no longer works, because I no longer know the title in advance. The widget does tell me when it is busy: while loading, the timestamp/share-by field shows the widget_refreshing string. So waitForLoad waits until that field stops showing the string. place() calls it, so every test starts from a loaded widget. That also removes the separate wait from the click test. A small text(id) helper replaces title() so I can read both fields.

The refresh click needs care. If I call waitForLoad straight after performClick, the refresh may not have been handled yet. The widget would still show the old, loaded state, the condition would pass at once, and I would compare against the old title. To avoid that, I idle the main looper after the click so the refresh is dispatched, and only then wait for the load. This assumes the refreshing text is set while the main looper is idled and before the load finishes, which I should confirm against the provider. The same pattern applies in the settings tests. There I wait for an explicit completion signal, such as the clear-cache flag or the latest dialog being dismissed, and then assert the outcome. I no longer poll for the outcome itself.

The tests should fix four things. The first title shown is one of the hot titles. Refresh yields exactly the next title in server order, wrapping at the end. The title tap still starts MainActivity with the WIDGETCLICKCTION action. The Article serialized under "app_article" has the same title the widget displays.